The Robolectric tests that run against the stubbed backend each set up and tear down the signed-in user by hand. Every test class keeps a SignedInUser field, creates it in @Before and stops it in @After. Waiting is also inconsistent. Tests wait for background work through FeedsStub.waitFor, a search-package helper, and some call the no-op form waitFor(() -> true) followed by JobWork.runAll() as if it were a real synchronisation point. That makes them flaky and hard to read. I want the stub server's lifetime managed in one shared place, and I want every wait to name the condition it is waiting for.

In this search activity test, setUp builds a SignedInUser for "chen_wok" and then launches SearchActivity, and tearDown calls user.stop(). The follow test reaches the fake backend through user.server.store(). The sibling test classes repeat the same pattern word for word apart from the username: editorials, leftovers and collections, and the grocery list tab. Each one has a field, a @Before and an @After that all do the same thing. If one class forgets the @After, the server leaks into the next test. So I am turning the server lifetime into a JUnit rule in the shared testing package. It will be a StubServer constructed with the username, starting before each test and stopping after, with store() on it directly. A rule is better than a shared base class because these tests already differ in their runners' configs and shadows. A rule also composes with the existing @Before, which here only has to build the activity.

Rule ordering matters. JUnit applies @Rule statements around @Before methods. The server is therefore up and the user is signed in before SearchActivity is built, just as it was when SignedInUser was constructed first in setUp.

The second problem is waiting. FeedsStub.waitFor lives with the search tests, but every class uses it, including the grocery and editorials ones. I am moving a general poll-until-true helper into the testing package as Idle.until(description, condition), so a timeout names what never showed up. FeedsStub keeps texts(), which is still a search-view helper. The bare waitFor(() -> true) calls are the real flakiness. In cookSearchAndAutocompleteFindCooksByName, selecting tab 2 swaps the bar's adapter asynchronously. The old code hoped that one idle pass was enough before casting to SearchCooksAutocompleteAdapter. Now I wait until the adapter is that type, which also keeps the cast from failing with a ClassCastException.

In GroceryListTabTest the work happens through JobWork-scheduled services as well as the looper. Polling alone will not drive queued jobs, and a single runAll() can run before the next job gets enqueued. That class needs a JobWork.runUntil(description, condition) that keeps running jobs and idling until the condition holds. I use it for the list showing "milk" and for the stub store reflecting the checked items. Because stub server threads mutate the store's groceryItems while the test reads it, stubItems synchronises on stub.store(). I probably need to check that the stub server's writes take the same lock, or the synchronisation is meaningless.

The follow assertion in the search test, following.get(103).contains(102), runs only after the UI shows "Following". The store update should be visible by then, though it is probably worth confirming that the server writes before it responds. The filterOnAWorkerThread helper also swaps to Idle.until on results::isDone. It still reads the result with results.get() afterwards, which is fine once the task is done.

Beyond these classes, any other test that constructs SignedInUser or calls FeedsStub.waitFor has to move over, and then the old waitFor can go. The tests themselves are the check. They should pass in isolation and in sequence, which shows the rule really stops the server between tests. A timeout message should carry the description string so a failure is readable. I am not adding a separate test for the rule.